The download/install button in the push window still calls PushWindow and the current app bean through an older shape. It passes the window and context into the static download-directory helper, calls a static install helper with the window as its first argument, and uses the bean's file-name, URL and start-time accessors under old names. With PushWindow and the bean being reworked, this listener has to follow the new calls. Otherwise the download, resume and install paths in the popup break, and users can no longer fetch or install the promoted APK.

The listener branches on the button text. On "下载", if external storage is mounted, it starts the download service. It builds the target file as the bean's name plus ".apk" inside PushWindow's download directory, checks with isInside that the file stays under that directory, and stamps the bean with the current formatted time. It sends a count broadcast when adMode is "0", and enqueues a DownloadRequest keyed by that name. On "继续" with downloadStatus 4 it resumes. On "安装" it rebuilds the same path, checks it the same way, hides and dismisses the window, and hands the path to the install helper.

The problem is the calls, not the logic. Every call to PushWindow's static helpers goes through the form getDownloadDir(this.window, this.window.context) or installApk(this.window, context, path). Those are static helpers that take the window as an explicit argument, so they can read its fields from outside. Both belong on the window itself. The directory needs no per-call arguments, so it becomes a plain getDownloadDir(), and installing becomes an instance call on this.window. The bean accessors move to getName, getDownloadUrl and setTime. I'm assuming PushWindow and the bean class now expose exactly these, and I still need to check that in those files before relying on it.

I could keep thin static wrappers with the old signatures so this file stays as it is. But that keeps the window-passing pattern alive, and the listener already holds this.window, so calling the instance directly is simpler. I'm not changing any behaviour here. The isInside checks, the mounted-storage guard, the broadcast extras and the toast text all stay as they are, and only the receivers and method names change. The listener keeps calling setShowNotification(false). In the DownloadRequest I'm building against, that setter does nothing and only returns the request, so the call is harmless either way.

There are a few edge cases. The file name now comes from getName(), and it has to be the same value used for the download key and the install path. Otherwise "安装" would look for a file that "下载" never wrote, so I'll make all five uses consistent. String.valueOf still guards against a null name, which would produce "null.apk" rather than crash. The directory is computed three times in the "下载" branch (for the file, the containment check and the request destination) and twice in "安装", once for the file and once for the containment check. A no-arg getDownloadDir() has to return the same directory on every call, so it should be deterministic and not depend on call order. installApk probably needs to live on PushWindow as a non-static method taking the context and the path, and the other callers of the old static forms elsewhere will need the same update.

For tests, a click on "下载" with storage mounted should enqueue a request whose destination is the download directory plus name ".apk" and whose key is the name. A click on "安装" should resolve to the same absolute path, dismiss the window, and call installApk on that window instance. A name that escapes the directory should return early in both branches without enqueueing or installing.